On the empty website view, long-pressing the card or one of the website items triggers the long-press action, but lifting the finger then also fires the normal click. One gesture should produce only the long-press behaviour, not both, so the user isn't sent somewhere unintended.

Right now WebsiteEmptyView registers OnLongClickListener on flParent and on two other item views further down. Each one calls mWebsiteEmptyClickListener.onLongClick() when a listener is set and then returns false. The comment above the flParent listener even says this on purpose: false leaves the long press unconsumed. In Android, an unconsumed long click means the view still performs its click when the finger comes up. So the click handler runs after the long-press handler, and that is the double action users see.

The fix is to return true from all three listeners so the long press is consumed and the later click is suppressed. I'll also rewrite the comment so it says the same. I'm keeping the null check on mWebsiteEmptyClickListener as it is. If there is no listener, returning true still eats the click, which seems right for a long press.

A test should long-press each of the three views and check two things: onLongClick fires once, and the click callback does not fire. It should also check that a normal tap still fires the click.